When the MySQL import reads table indexes, every non-primary index comes in as a unique candidate key, even a plain index that allows duplicates. Only indexes that really are unique should be imported as unique keys. Otherwise the imported model misstates the constraints on the table.

The MySQL importer runs SHOW INDEX for every key except PRIMARY. It then calls createTableIndexesOrKeys with false, so each row becomes a candidate key column rather than an index member. In that branch addCandidateKeyColumn gets a hard-coded true for its uniqueness argument, and the comment above the call says this happens whatever the Non_unique value is. The loop already derives a unique_key value from the row, probably from Non_unique, but this branch ignores it. I'll pass unique_key there in place of true and reword the comment to say that uniqueness follows Non_unique.

I'd rather keep the candidate-key path than switch this call to true and treat such rows as index members, because that would change how every secondary index is modelled. It is also worth checking that all columns of a composite index get the same flag. The test imports the mimb_a schema and asserts that the candidate key orders_customer_idx on the orders class reports getUniqueKey() as false. That key probably comes from a plain index in the local test database.